The class member screen builds its combined teacher/student list by casting each entry from the response's teacher and student lists to MemberBean. The casts are noise that hides the element type. The lists should be typed so entries are read as MemberBean directly, keeping the same grouping and section titles.

Right now the loop over getTeacher_list() and getStudent_list() casts each element to MemberBean. It then sets the title "导师" on the first teacher and "学员" on the first student, and appends everything to beanList. The explicit casts suggest the response's list getters are probably declared with a raw or loosely typed element type. So the type information lives at the use site instead of in the response model. I'd rather fix the model so these getters return List<MemberBean>, and then drop the casts here. Suppressing warnings or keeping the casts would leave the imprecise typing in place.

That means the response class needs its teacher and student list fields and getters typed with MemberBean. Any other callers of those getters should be checked for casts that become redundant or for assumptions about another element type. The behavior here doesn't change: the same iteration, the same titles on index 0, the same ordering. A test should confirm that parsing a response yields MemberBean elements. It should also check that the combined list puts teachers first, then students, with titles only on each group's first entry, including when a group is empty.